On Linux hosts that have only avahi, announcing the stage publishes just the host's address record. The Renmelor service on its port is never advertised. Clients browsing for _renmelor._tcp therefore cannot find the stage. They can on macOS, where dns-sd registers the service. Linux announcements should be discoverable in the same way.

Right now traktor_announce! builds one command. When dns-sd is on the path, it runs dns-sd -P, which registers a proxy service named Renmelor of type _renmelor._tcp on the given port, bound to the host name and IP. The avahi fallback runs only avahi-publish -a -R host ip. That publishes the address record and nothing else: no service, no port. So browsing finds nothing on Linux. avahi-publish cannot do the address record and the service in one process; -a and -s are separate modes. I need two processes, but the caller expects one Process back to hold and later destroy.

So I wrap both in sh -c. The address publisher and the service publisher (-s -H host Renmelor _renmelor._tcp port) run in the background, and the shell waits on both. A trap on EXIT, INT and TERM kills both children, so destroying the returned process does not leave an orphaned avahi-publish. host, ip and port go in as positional arguments rather than being spliced into the script, which keeps quoting out of it. I chose this over returning a list of processes, because that would change the contract with callers. Output is still discarded. A test should check that the service is browsable and that destroying the process leaves no avahi-publish running.